When a multiple-choice question stores its choices out of key order, for example choice "1" before choice "0", a file attached to one choice should come back on that same choice. This must hold when the item is read on its own and when it is read through the item list command. A file that moves to the wrong choice, or shows up on a choice that had none, changes what the question presents. I want a test that pins this down for both read paths.

The existing tests in ItemCommandsTest check that multiple-choice answer bodies survive a round trip by key, but nothing checks where attached files land. I suspect the loader pairs the ListAttachedFile rows with choices by their position or by sorted key rather than by the choice they were saved with. If so, a file saved on the second listed choice would come back on the first one, or on the wrong key, whenever the listed order differs from key order. The single-item read and the list read probably build the answers through different paths. One can be correct while the other is not, so I want both covered.

I will insert one QM question through the same Insert, Blobs and Blob helpers the neighbouring tests use. Choice sKey="1" comes first with body -4, then choice sKey="0" with body -5 and one AttachedFile pointing at a file blob -6 named note.txt. Listing key 1 first is the point: in key order the attached choice would already be first, and a positional mix-up would go unnoticed. I resolve the real item ID through NewID on ItemIDSet and the real blob ID through BlobIDSet. I then read the item twice, once with Select and once through CommandItemListSelect with the typed ID, where I take the //Item node.

For each read, the test should assert that choice "1" has no ListAttachedFile at all. It should also assert that the AttachedFile under choice "0" carries the new ID of blob -6. Checking the empty side matters, because a bug that copies the file onto every choice would still pass a check on choice "0" alone. If either read fails, the loader that maps attached files to choices needs fixing to match by the choice each file was saved with.